When a machine owner picks a new profile picture and saves their profile, the picture gets uploaded, but going back to the profile editor shows no sign of it. The saved picture should appear on the owner's avatar when the profile is reopened, so owners can tell their change stuck.

The current test, aPickedPictureIsUploadedWithTheProfile, only checks that an UploadSupplierPicture request reaches the fake server after UpdateSupplierProfile. That proves the upload goes out, but not that the app ever shows the picture again. Reopening the settings tab and the profile editor probably loads the avatar from the profile data and ignores or loses the uploaded image. So the fix is probably in how the profile screen fills img_avatar from the server response or a cached copy. That code still needs a look.

I'd rather assert on what the user sees than on the request log. So the test opens a fresh home(), taps navSetting and but_edit_profile, and checks with avatarShows that the avatar carries the picked colour 0xFF6A1B9A. Reading real pixels needs GraphicsMode NATIVE, because legacy Robolectric graphics don't draw bitmaps. The helper avatarShows and the server stub probably have to return and serve the stored picture, so other test support files change as well.